The audio screens decide whether a cached track is still usable from whether the device is on Wi‑Fi. When a listener leaves Wi‑Fi, tracks that are fully downloaded and still on disk get unpinned or reset to not‑downloaded. Offline playback then breaks in exactly the case it exists for. A cached entry should stay valid as long as its file can actually be read from storage, whatever the network is doing. The same behaviour should hold on every audio screen that refreshes cache state this way.

In the background pass that reconciles the playlist with the cache service, the activity reads `ConnectivityUtils.isOnWifi()` once into `safeDownloads`. It reads `ConnectivityUtils.isMetered()` into `allowDownloads`. For each URL the cache service knows, a pinned item stays pinned only if `safeDownloads && activity.hasCachedFile(fileName)`; otherwise its flag is cleared. A `DOWNLOADED` item is promoted to pinned under the same condition, or reset to `NONE`. Both the current-list loop and the second loop follow this rule. So leaving Wi‑Fi alone invalidates every cached file, even though the file is on disk and playing it needs no network.

What actually matters is whether the storage holding the cache can be read. The fix is to replace the Wi‑Fi read with `isExternalStorageMounted()`, still read once per pass into a local, now named `storageMounted`. The same pass then judges every item against one consistent answer. I keep the `hasCachedFile` check alongside it. A mounted volume does not prove the specific file survived, and an unmounted one makes the file check meaningless, so the conjunction stays. I leave `allowDownloads` and its metered read alone. Whether to fetch new data over a metered link is a separate network question, and mixing the two is what caused the bug.

The sibling audio activities share this pattern under different local names: `onWifi`, `allowCache`, `cacheUsable`. They need the same substitution, along with any comment that still says "Wi‑Fi". Otherwise behaviour diverges between screens.

A test should cover these cases:
- With storage mounted and the file present, off Wi‑Fi, a pinned item stays pinned and a `DOWNLOADED` item becomes pinned.
- With storage unmounted, both are cleared or reset to `NONE`.
- A mounted volume with the file missing still clears the pin.